Grid item binders such as HeaderWithButtonBinder take their per-view-holder scope as an `androidx.recyclerview.widget.l_2`. That type name is unclear and tells a reader nothing. The binders should take a clearly named scope type that belongs to the grid package. Then the bind contract reads plainly and no longer depends on an unexplained type inside the recyclerview namespace.

Today HeaderWithButtonBinder implements GridAdapter.GridItem. Its bindView(View, l_2) casts the view to HeaderWithButtonView and passes it to bind(HeaderWithButtonView, l_2), which sets the title and the sort label. The only problem is the parameter type. `l_2` is imported from `androidx.recyclerview.widget`, and what it represents is unclear: a lifecycle scope for one bound view holder, which binders like ButtonItem2 hand to AutoDispose. I will switch to a named scope type that lives beside GridAdapter in ui.grid.

This is not a local rename. bindView is an override of the GridItem interface, so the interface and every implementer have to move together. That includes CarrierInfoItem, AccountInfoItem, DocumentCellItem, TrackingInfoBinder, OfferPriceItem and the others, plus whatever code builds and passes the scope. I won't change the behavior of any binding; only imports and signatures change. Existing callers that create the scope probably need a look. AutoDispose usage must still accept the new type, so I need to check it still satisfies the scope-provider contract. Compilation is the main check, along with a test that a recycled view's subscriptions still end when its scope ends.